Tapping a consent's link in the discount consents screen goes through an opaque call chain (`new n.c_2.a_2().a().a(fragment.P0(), …)`) on an unclear fragment accessor. It should plainly open the consent's textVersionUrl in a Chrome Custom Tab from the fragment's context, matching how the other consents screen opens links.

Right now ConsentLinkOpener's invoke casts its argument to Consent and parses consent.textVersionUrl, or null when there is no consent. It then passes that Uri through `new n.c_2.a_2().a().a(...)` with `this.fragment.P0()` as the context. Both the builder chain and P0() are unclear names, so I can't easily see what actually launches. The related OpenLinkAction and AuthFlowManager are moving to the real androidx.browser CustomTabsIntent. So I'll rewrite this call as `new CustomTabsIntent.Builder().build().launchUrl(...)`, using the fragment's requireContext(). I also need to update the doc comment and add the import.

I'm choosing requireContext() over keeping P0() because it states the intent. It also fails loudly if the fragment is detached, and I'd rather have that than an unclear return value. The null-consent case stays as it is: Uri.parse still receives null, so that path behaves exactly as before.

A test should check two things: tapping a consent launches a custom tab with its textVersionUrl, and the lambda still returns Unit.INSTANCE.